The status server reports UNKNOWN, or fails, for JWST visits that do have a status in the database. The stored status text carries padding, so it never exactly matches a visit status name. A stored status should map to its matching status even when padded.

Right now StatusServerImpl reads the first column of the result row and hands it straight to JwstVisitStatus.valueOf. That call needs the string to equal a constant name exactly. The column probably comes back blank-padded, for example from a fixed-width CHAR column. A padded value like "EXECUTING " makes valueOf throw IllegalArgumentException, so the visit never gets its real status. The fix I want is to trim the string before the lookup. I'll do it at the call site rather than change the query or the enum, since this is the one spot that turns the text into a status. I'll also update the comment so it says padding is ignored.

Trimming doesn't change the case where no row matches: the isBeforeFirst/next guard still leaves result null and UNKNOWN is returned. A NULL column value would still throw, now a NullPointerException from trim, and it probably needs a separate look. Other places that parse this column may need the same treatment. A test should feed a padded status string and expect the matching constant, check that an unpadded value still works, and check that an empty result still gives UNKNOWN.